The order view models import their use cases and the Resource wrapper from a mix of short or ad hoc package names, such as orderusecase, commonusecase and resource. This file should import them from the consolidated app packages so it matches the rest of the order module and compiles against the current module layout.

BusinessTransactionHistoryViewModel currently pulls GetOrdersByOrdersCodeUseCase and GetTransactionHistoryListUseCase from orderusecase, GetLocaleUseCase from commonusecase, and Resource from resource. Sibling view models use yet other prefixes (ag, tf, uf, common, app.common.resource) for the same types. The types are being gathered under app.order.service, app.common.usecase and app.result, so these old package paths probably stop resolving once the move lands. Type aliases or re-exports in the old packages would avoid touching callers, but they would keep the scattered naming alive. Updating the imports directly is cleaner, and it is what the neighbouring files are doing too.

Only imports change here. The class body and its constructor parameters keep their names, so behaviour should be identical. A compile of the module is the real check. An existing view model test that exercises a Resource success and error path would confirm that Resource's shape is unchanged under app.result. Other modules that import the old packages still need a look.